On the Messages tab, a conversation row keeps its old or missing name and photo after the member's details have been fetched. The "mail customer service" option also addresses a different mailbox than the one the help page shows and copies. Both should agree.

When the app asks the server for a member's details, AppContext puts the nickname and photo into RongIM's user info cache through refreshUserInfoCache. Nothing tells the conversation list that this happened. Its adapter only rebinds when the conversations are reloaded, so rows drawn before the answer came back keep their placeholders. AppContext has no handle on the fragment. Rather than give it one, I'll send a plain "refresh_user_info" broadcast right after the cache refresh. MessageFragment registers for it while its view exists and calls notifyDataSetChanged. If no list is open, nobody receives the broadcast, and that is fine. The receiver has to be unregistered in onDestroyView, next to the IM listener.

The other problem is service_email, which still holds an old address. The help page shows and copies a different one, so the mail probably goes elsewhere. I'll change the constant to match. Tests should check that a row's head ends up with a bitmap, and that the mail intent's EXTRA_EMAIL equals the copied address.